The generated JSON adapters in com.mc.auth.model, starting with the one for LoginResponse, are written against types and methods with unclear short names such as q_2, v_2, e0_2 and a0_2, and calls like reader.F(options), reader.J() and writer.l(...). Nobody can tell what these do without tracing them. That makes the auth models hard to review, debug or change. I want these adapters written against Moshi's public, named API, so they read like ordinary Moshi adapters. Parsing and serialization of every auth model must behave exactly as they do today.

Today LoginResponseJsonAdapter takes an e0_2 and extends q_2<LoginResponse>. It builds an options table for "access_token" and "status" and gets one nullable String adapter through moshi.c(String::class.java, z_2.v, "accessToken"). In fromJson it opens the object with b() and loops with F(options). Unknown names are skipped with J() then s(). It closes with e(). It tracks _set__accessToken and _set_status so that an explicit JSON null still assigns null. It then builds LoginResponse() with the no-argument constructor and assigns only the keys that appeared. toJson throws NullPointerException on null and always writes both keys in order.

The fix is to express all of this through Moshi's own types. Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of replace the opaque types, and emptySet() replaces z_2.v as the annotation set. Each call maps one to one: beginObject, selectName, skipName plus skipValue, endObject, and on the writer name and endObject. I could add typealiases or comments over the short names instead, but readers would still have to keep the mapping in their heads. I could also drop these adapters in favour of reflection-based adapters, but that would change construction. This adapter relies on the no-arg constructor with per-key assignment, and the sibling adapters rely on the mask-based default constructor. So I keep the control flow as it is and change only the names.

The sibling adapters need the same treatment. AuthCredentials, AuthExtra and AuthInfo map c_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. AuthExtra also maps i0.d to Types.newParameterizedType for its Map<String, String> field. Other adapters in the package probably use the same short names, and I still need to check them. The option order must stay exactly as it is, because branch numbers depend on it.

Tests should cover a round trip of LoginResponse. They should check that a key set to explicit null assigns null, that an absent key leaves the default, and that unknown keys are skipped. They should confirm toJson writes access_token then status even when the values are null, and that a null value throws NullPointerException with the nullSafe message.